After a Facebook sign-in returns to the login screen, the app freezes. The screen spins on the main thread waiting for a ticket, and if the backend refuses the sign-in, no ticket ever arrives, so it hangs for good. Even a successful sign-in blocks the UI until the server answers. Separately, the login screen crashes on open when the app declares no meta-data at all. The screen should stay responsive while waiting, finish with the ticket on success, and simply stay open when the sign-in is refused.

Today the Facebook result handler calls LansavelUtil.backendOauthSignup, which clears the stored "ticket", starts a worker thread and returns nothing. The handler then loops on the main thread, sleeping 20 ms and re-reading the ticket until it is non-empty. The worker only stores a ticket when oauthSignin returns one, so a refusal leaves the loop spinning forever, and every sign-in blocks the UI thread while it waits. In onCreate, ai.metaData is dereferenced directly, and it can be null when no meta-data is declared.

I'll have backendOauthSignup return its worker Thread so the caller can join it instead of polling. A stored-value flag or timeout is the other choice the polling suggests, but joining gives the real end of the attempt, success or failure, without guessing a limit. The join can't happen on the main thread, so I start a small background thread that joins the signup, reads the ticket once and, if it is non-empty, sets RESULT_OK with the ticket extra and finishes. Since the ticket was cleared up front, an empty value after the join means refusal, and the screen stays open. For the meta-data, I guard with a null check before looking up the Facebook id.

Tests should pin down three things. While the server is held, the activity is not finishing yet, and it finishes with the ticket once the server answers. A refused sign-in leaves the screen open. The screen opens normally with null metaData.